DialogUtils callers use several different dialog helpers, and their argument names do not agree: onPositiveClick, positiveAction, runnable, isCancelable and others. This makes simple alerts hard to write and review. We want one consistent way to show a dialog, with the same parameter names everywhere, without changing what any dialog does.

This precautions lambda shows either the premium-listener message or the default precautions message, depending on coinConsumptionDialogType. In both cases it uses a close button labelled textClose and its own close lambda. It already calls DialogUtils.showDialog, but it passes the callback as onPositiveClick. The DialogUtils surface is being unified around a single showDialog that takes positiveText, negativeText, onPositive and cancelable. Once that lands, onPositiveClick probably no longer exists as a parameter name, so this call site has to switch to onPositive.

I leave the positional arguments alone. That only works if the unified signature still takes context, title, message and the positive button text first, in that order, so I need to check it. If the order differs, textClose could end up in the wrong slot without any error. The other callers move from showAlertDialog, showConfirmDialog and showMessageDialog at the same time.

A test should confirm that each dialog type still shows its own message, and that pressing close runs the matching close lambda: CoinConsumptionDialogPremiumListenerCloseLambda or CoinConsumptionDialogDefaultCloseLambda.